Saving dirty sips sometimes never finishes. If there is no current user, those sips are skipped without being counted, so the save callback never fires and the caller waits forever. Updating an existing sip can also report "Sip could not be saved" when the server did respond. Every save pass should reliably finish and report the right outcome.

Completion depends on DataService.savedSips reaching DataService.dirtySips, and each request path bumps savedSips before checking for equality. In saveAdjustedSip the whole request sits inside User.getCurrentUser()?.let with no fallback, and the comment says outright that the counters are left unchanged when there is no user. The same happens at the earlier save site, where a nullable value (probably the user too) is unwrapped with ?.let and nothing else. A sip skipped there never adds to savedSips, so the two counters never match and callback.done is never called. The fix is an ?: run branch at both places that increments savedSips and fires callback.done(null) once the counts match, plus a comment that says so.

I could instead lower dirtySips for skipped sips, but every other path counts through savedSips, so I keep it the same. Separately, the onResponse handler in saveAdjustedSip finishes with ParseException(555, "Sip could not be saved"). That is the wrong result when the server answers, so it should pass null. I still need to check whether that call sits behind a failure check in the response handler. onFailure stays as it is. Tests should cover a run with no logged-in user that still calls back exactly once, and a run that mixes skipped and saved sips.